The lookup names in ContentIndex do not say what they look up. The figure-entry lookup is called "section", the table-tag search is also called "section", and the table-entry lookup is just "index". Callers like the series picker should read clearly as figure versus table lookups, so the two branches cannot be mixed up.

In the series click listener, the figure branch gets the series string from SectionTable2 through entryForSection(figIndex).sectionIndex. The table branch finds its offset with indexOfSection, which scans TableTags. It then reads OptionSetTable through entryForIndex(tabIndex).sectionIndex. Only one of these lookups resolves a table, yet "section" appears on both sides, so the call sites hide which data each one uses. I am renaming them by kind: entryForFigure, indexOfTable and entryForTable. Each call site then pairs an index with the entry lookup of the same kind. Behaviour stays the same, because each call keeps the same arguments and feeds the same arrays.

The catch is that entryForFigure already exists with a different meaning: it reads the parallel image tables. That method has to move to a new name first. Otherwise any caller I miss still compiles and silently gets the wrong entry. I still need to check every use across the project, including FullScreenView, OutsideLinkView and TableBookmarkView. A test should pin down that a figure tag and a table tag each still give the same sectionIndex, pageNumber and imageBase as before the rename.